In the main activity, the pager only ever holds the home page, so the user centre tab ("1") has no page behind it. The user centre should be the second page, in tab order after home, so that tab actually shows it.

Today initData builds fragments with only a HomeFragment. The field's comment warns that code indexing the list by pager position may find a single entry. The refresh path checks fragments.size() > 1 before it reaches for the UserCenterFragment at index 1, and a comment there says the list may hold only the home page. So the user centre tab, "1", has no page to show. The fix is to add a UserCenterFragment right after the HomeFragment, so the list order matches the tab order: home is "0" and the user centre is "1".

I will keep the size guard and the instanceof check. They cost nothing and still protect against a shorter list. The stale comments go, and the field doc will describe the two pages. The ArrayList is created with capacity 1. That is harmless, because it grows. I should probably still check how the adapter and the radio buttons map positions. A test should pin down that the list holds two entries, HomeFragment then UserCenterFragment, and that selecting tab "1" shows the user centre.